The event subscriber base type in the `fund` package is being renamed from `EventConsumer` to `EventCallback`, so every screen that subscribes to bus events with it has to follow. This community fragment still imports and instantiates the old type in its `initEvents` subscriptions. It needs to use the new name so it keeps compiling and keeps the same behaviour.

Today `CommunityFragment.initEvents` makes two subscriptions on `boom.Events.instance().observe(...)`, observed on `administrator.AppSchedulers.main()`. One is for `Boolean` events, the other for `Bundle` events. Each subscriber is an anonymous `EventConsumer` subclass that overrides `accept` and reacts when `netErrorLayout` is non-null and visible; the Boolean one also requires the value to be true. Since the type is becoming `fund.EventCallback`, the import of `fund.EventConsumer` and both `new EventConsumer<...>` expressions will no longer resolve.

I'm keeping the edit to a pure rename: the import, plus the two instantiations with their type arguments unchanged. The `accept` overrides, the `throws Exception` clauses, the event keys, the scheduler and the visibility checks all stay as they are. I'm not switching to a lambda or a wrapper, because the other screens being updated (for example `DepositRecordFragment`, `CookiePayActivity`, `HistoryLossActivity`) make the same direct swap. One thing to watch: `TransferDetailActivity` overrides `onEvent` rather than `accept`. So I should probably confirm that `EventCallback` really declares `accept` before I assume this fragment compiles. Any other remaining references to `EventConsumer` elsewhere in the project still need a look. The test should pin down behaviour: a true Boolean event, or any Bundle event, still triggers the retry path only while the error layout is visible.